Confirming "Log out" from the day settings screen does not reliably finish. The sign-out (session, cached user, notifications) and the emptying of the local tables run in a coroutine tied to the screen, so they can be cancelled once that screen leaves composition. Logging out should always complete both steps, and should behave exactly like the logout confirm in the main settings list.

Today DaySettingsContent gets a scope from rememberCoroutineScope and passes ConfirmDialog a trailing lambda. That lambda hides the dialog, then launches a coroutine that calls SessionRefreshContinuation(viewModel.authenticationManager).signOut() followed by syncStartupManagers(viewModel). That scope is cancelled when DaySettingsContent leaves composition. Signing out probably changes what is shown, so the composable can go away while signOut is still suspended, and syncStartupManagers then never runs. The work has to outlive the UI, so it belongs in the MainViewModel's viewModelScope.

Rather than swapping the scope inside this lambda, I am making the confirm action a small invokable class taking the view model, the dialog's MutableState and an Int kind, with kind 0 as the logout confirm. The settings list's own logout can use the same class, so both screens share one sign-out path and cannot drift apart. For now invoke ignores kind and always runs the logout steps, so only 0 should be passed until other kinds exist. Once this is in place, rememberCoroutineScope, launch, SessionRefreshContinuation and syncStartupManagers are no longer used in this file, and their imports go. The delete-account dialog stays as it is. A test should confirm that invoking the action sets the dialog state to false right away, and that signOut and then syncStartupManagers both still run when the composable is disposed right after confirming.